The dispatcher runnable that handles many small posted tasks (Room invalidation, LiveData posting, worker execution, hover resend, bottom-sheet settling, drag/measurement callbacks and others) is very hard to read or maintain. Many calls go through helpers and fields with unclear names, such as scrambled field names on LiveData, Compose and BottomSheetBehavior, and one-off holders for empty sets, empty lists and closing a cursor. Readers cannot tell what each case does. The file should use the real, descriptive framework and library APIs and the project's renamed types throughout. Every case should keep its current behaviour.

Right now each case in this runnable reaches its target through names that say nothing. The LiveData case locks on `b5S6gPcrFDOIG`, swaps `RV5MEHaUvbf6` for `XhLGlYjvXau` and then calls `QM746ymz22FLU10T2GQy5K`. The hover case reads `w31ienxgXz6fj` and calls `ytmk3jZLcHPq`. The worker case calls `Dp1ykoZJ6o5mrF0ouTj6Fy8PIwn`, and the bottom-sheet case compares `XFJLVd1EizXl` to 2. Comments sit next to these lines to explain them. The names themselves still carry no meaning, so a reader has to trust the comments.

The fix is to name the real members. For LiveData that is `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`, which is the familiar post-value swap. For Compose it is `previousMotionEvent`, `sendSimulatedEvent` and `relayoutTime`. The worker uses `doWork()` with `mFuture.set` and `setException`. The bottom sheet uses `viewDragHelper`, `state` and `finishSettling`, and case 0 calls `Activity.onBackPressed()`. I also prefer the plain library calls over the project's tiny wrappers: `SetsKt.emptySet()` in place of `EmptySetHolder.value`, `CollectionsKt.emptyList()` in place of `EmptyList.EMPTY`, `CloseableKt.closeFinally` for the cursor, `Log.e` in place of `SafeParcelWriter.logError`, and `view2.postOnAnimation` in place of `ViewUtils.postOnAnimation`. These wrappers add nothing, and the standard names tell the reader exactly what happens. That means the Kotlin stdlib imports have to be added.

Some changes need care because they could quietly change behaviour. The Room dispatch currently casts `observerMap.iterator()` to `EntryIterator`. I iterate `observerMap.entrySet().iterator()` as a plain `Iterator` and cast values to `TableObserver`. The `synchronized (tracker.observerMap)` block stays, so dispatch still runs under the map's lock. The id list currently passes through `ColorUtils2.distinct(ids)`. `ids.build()` has to keep the "each table once" guarantee, and I still need to check that the builder de-duplicates. The item-moved announcement moves from `launcher.announcer` to `launcher.getDragLayer()`. I should confirm that this is the same view the field referred to. Case 6 should still always throw, and `Intrinsics.checkNotNull` followed by `throw null` keeps that.

Several renames reach other files. `ShortcutLoader` becomes `LauncherModel`, with `Defaults.DISABLED` unchanged, and `HardwareFlags.ENABLED` becomes `isSdkAtLeast25`. The wallpaper size comes from `AppComponents.getInstance(...).getInvariantDeviceProfile().defaultWallpaperSize`. The delayed drag task now reads `DragExitListener` with `primary`, `targetTimeMillis` and `delayTimeMillis`. On `HostContext`, the three differently named guard calls (`register`, `schedule`, `reject`) all become `ensureReady`, and `controller` becomes `logger`. The broadcast receiver gets the same treatment, where `checkNotNull` also becomes `ensureReady`. The measurement loggers become the `debug`, `verbose` and `warn` channels. Every declaration and other caller of these names has to move in step, or the build breaks.

Nothing about control flow should change. The exception handling around Room stays as it is: a closed database still yields an empty set and skips notification. Case 0 still swallows only its two known `IllegalStateException` messages. The hover case still resends hover moves and enters as 7 and everything else as 2, with `removeCallbacks(this)` first. The worker still reports any `Throwable` through the future. Case 26 still schedules only when `getEventCount() == 1L`. Bottom-sheet settling still re-posts until `continueSettling()` reports done, then finishes only when `state == 2`.

Tests should confirm that a closed or failing database produces no observer callback and an open one notifies each observer once with a de-duplicated table set. They should check that posted LiveData values arrive and the pending slot resets to `NOT_SET`. A throwing worker should complete its future exceptionally. The hover resend should use the correct action code for mouse and non-mouse events. Settling should call `finishSettling` exactly once at the end.